The delayed-numbers screen has fallen behind the reworked base fragment and the zone/game manager, so it no longer builds. It still calls the old statistics, game and settings-listener methods. It also has two behaviour problems. On pause it pushes a value into the loading and connectivity observables instead of unregistering from them, so a paused fragment keeps receiving updates. And its cards get no data until some later event triggers a reload. The screen should build against the new APIs, stop listening once paused, and show its data as soon as the view is ready.

Today DelayedNumbersFragment reaches most of its state through ZoneAndGameManager.getInstance().getStatistics(). It uses getResults() for the no-data check, getGameType() for the floating button icon, isDescending() and toggleOrder() for the sort item, and isPlaying() for the one-time "data is being updated" snackbar. It uses getGame().getCount() to decide isRefreshable and getGame().getSpecialRank() when a ball is clicked. It overrides getLayoutResource() and receives observable callbacks in onSettingChanged. The base fragment and manager have been reorganized since then, and the sibling MostFrequentNumbersFragment is being moved the same way. So the cause is mostly API drift. I want this fragment to follow the same mapping so the two stay parallel.

The mapping is mechanical. The layout hook becomes getLayoutId(). Statistics calls go to getCurrentDisplay(). getResults() becomes getLatestRecord(), getGameType() becomes getDrawType(), toggleOrder() becomes toggleDescending(), and isPlaying() becomes isFetching(). The observer callback is renamed to onChanged. isRefreshable now asks getConfig().getDrawTimeCount() > 1. I'm rewording its comment to say the button means "draw time", because the threshold of more than one is unchanged and only its meaning is clearer. The ball-click check becomes item.getRank() == getConfig().getCode(). I should confirm that getCode() really is the value that marks the special ball, since the name doesn't say so.

The real bug is in onPause. The comment there says it matches the two addObserver calls in onResume, but the code calls Observable.isLoading.setValue(this) and Observable.isConnected.setValue(this). That registers nothing and removes nothing. It pushes the fragment itself as a value into two Boolean observables, so any other listener gets a bogus change, and this fragment stays subscribed. A paused fragment would then still run reloadDelayed and updateBackground when loading changes. Calling removeObserver(this) on both is the obvious pair to addObserver and matches what the comment already claims.

For initial data, the base class now appears to split view creation from listener wiring. SelectableNumbersFragment is moving its wiring from setUpViews to setUpListeners. The cards built in this fragment's setUpViews have nothing to show until reloadDelayed runs. Overriding setUpListeners to call reloadDelayed gives them data right after the views exist. MostFrequentNumbersFragment gets the same hook with reloadNumbers. I could instead call reloadDelayed from onResume. But onResume already registers observers and shows the snackbar, and reloading on every resume isn't asked for. So the setup hook is the narrower place. I still need to check that the base class calls setUpListeners after setUpViews.

Edge cases: reloadDelayed shows the no-data view when getLatestRecord() is null but still calls loadNumbers. The subclasses must keep tolerating a null record, as the docs already demand. The hintShown flag should still gate the snackbar to the first resume that finds fetching in progress. The icon logic still reads isDescending from the current display. I also need to check that removeObserver is safe when onPause runs without a matching onResume.

Tests should pin down a few things. After onPause, changing Observable.isLoading no longer triggers a reload, and the isConnected value is not overwritten by the fragment. After the view is set up, loadNumbers runs once, and the no-data view appears when the latest record is null. isRefreshable is false for one draw time and true for two. The sort icon follows toggleDescending.